On the Add Project screen, an invalid field can still be saved. If the project name fails its range check but the user then edits the revenue or account country field with valid text, the add button goes ahead and inserts the row. The save should only happen when every field the user has edited passes its own check. Also, when the insert throws, the screen navigates back to MainActivity anyway, so the user never learns that nothing was saved. A failed save should keep the user here and tell them. Database handles should also be released.

Right now addProject's three text watchers each assign their field's result straight into addFlag. The project name watcher and the account country watcher use RulesEngine.isTextWithinRange, and the revenue watcher uses RulesEngine.isRevenueWithinRange. The class comment says the add button requires the last validation to have passed. That is accurate, and it is the bug. addFlag only reflects whichever field was edited most recently, so one bad field gets hidden by a later good edit.

My fix is to give each watched field its own boolean: projectNameFlag, revenueFlag and accountCountryFlag. Each starts true, so untouched fields don't block the add, which matches how addFlag already starts. Every watcher updates its own flag and then recomputes addFlag as the AND of all three. That way the click handler, which probably still just tests addFlag alongside the empty-field checks, needs no change. An alternative is to re-run all three RulesEngine checks inside the click handler. That would work, but it would change behaviour for fields the user never touched, and it would diverge from the sibling fragments. AddRoleFragment, AddResourceFragment and AddAssignmentFragment are getting the same per-field-flag treatment, so staying consistent matters.

In addNewProject, the cursor used to find the last _id is never closed, and neither is the database. Both leak on every add. I'll close the cursor right after computing lastProjectID. The catch block currently prints ignored.getMessage().toString(). That throws a NullPointerException when the exception carries no message, so I'll drop the toString(). On failure I'll close db, show an AlertDialog titled "Add Alert" with the message "The project could not be saved. Please try again", and return before building the Intent. On success I'll close db and then start MainActivity with FRAGMENT_ID 6 as before. The comment saying the navigation runs even on failure has to be reworded.

There are a few edge cases. A field edited to invalid and then back to valid must clear its own flag, and it does, because each watcher recomputes from the current text. The cursor may be empty on a first insert. I need to make sure closing it is unconditional and sits outside the branch that reads _id. I should also double-check that db is assigned before the try, so that closing it in the catch can't hit null. The dialog uses getActivity(), which should be fine while the fragment is attached after a button click.

For tests, I'd cover these cases. An invalid project name followed by a valid revenue edit must leave addFlag false and insert nothing. Fixing the name afterwards must flip addFlag back to true. Never touching any field must still allow the add when all required text is present. A forced insert failure must show the alert and must not launch MainActivity, and an exception with a null message must not crash the catch path. A successful insert must still navigate with FRAGMENT_ID 6.